The notification code in PeltevanMessagingService sets title and body text colours with raw ARGB hex literals. The same ternary is repeated four times across the two notification builders, and it is hard to tell at a glance which value is white and which is black. The colours should read as named constants, with no change to what users see. This matches the cleanup replacing magic numbers in the activities' layout code.

Both notification-building paths fill a RemoteViews with title and body text. Each then calls setInt with "setTextColor" on the "title" and "text" ids. The value is 0xffffffff when isDarkNotificationTheme(this) is true and 0xff000000 otherwise. Those are opaque white and opaque black. A reader has to decode the hex to know that, and a typo in one of the four copies would be easy to miss. The other code in this cleanup already swaps layout params of -1 for RelativeLayout.LayoutParams.MATCH_PARENT. I want the same treatment here.

I'll use android.graphics.Color.WHITE and Color.BLACK. They are exactly 0xffffffff and 0xff000000, so the int passed through setInt is unchanged and the rendered colours stay the same in both themes. Pulling the ternary into a helper or a colour resource would also work. For a pure readability pass, though, the platform constants are the smallest, clearest step, and a resource lookup would add a Context-dependent path for no gain. The file needs an import for android.graphics.Color, which I still need to check for. There's nothing to test for behaviour. At most, a check could confirm that the colour chosen for dark and light themes is still white and black respectively.